Looking up a calendar by id fails with an exception when the account's calendar list comes back with no items, when it should simply find nothing. Concurrent first calls can also build more than one shared data store factory. Both hurt macro rendering and indexing.

In GoogleCalendar, getCalendar iterates getCalendarList().getItems() directly. For an account whose calendar list carries no items, that call probably returns null, so the loop throws a NullPointerException instead of treating the calendar as absent. I will read the items into a local List and iterate an empty list when it is null, so the method falls through to its existing no-match result. Wrapping the loop in a null check would also work, but the inline fallback keeps the single loop. I need java.util.List imported for that.

getDataStoreFactory does a lazy null check on the static dataStoreFactory. Two threads arriving together could each construct a FileDataStoreFactory, and one caller would keep an instance that is then replaced. Eager static initialisation does not fit well, because the constructor throws IOException, so I will make the method synchronized. Other code that touches the field directly still needs a look. Tests should cover a calendar list whose items are null and check that concurrent callers receive the same factory.